When the gift animation view is detached and then attached again, gifts stop showing. Gifts that were queued before the detach are kept. Both display slots stay marked as busy. Playback should start cleanly after a re-attach, and stale gifts from before the detach should be dropped.

The detach cleanup does several things today. It clears waitQueues, calls shutdown and then shutdownNow on the executor, and releases gift1View and gift2View. But it leaves the shut-down executor in the field. scheduleShowTask's comment says that submitting to it after detach would be rejected. The cleanup also leaves pendingGifts as it is, and gift1Info and gift2Info still point at the gifts that were showing. After a new attach, the slots look occupied and the old pending gifts come back.

The fix is to null the executor after shutting it down, so that a fresh one gets created after attach. That part of the attach path still needs a check to confirm it builds one when the field is null. I also clear pendingGifts, and reset gift1Info and gift2Info so both slots are free again. I will update the scheduleShowTask comment to match. A test should detach during playback, then re-attach and post a gift. It should check that the new gift is shown in a slot and that no gift from before the detach reappears.